The provider app can't answer an incoming request or open a single past request. Today a provider is offered a searching request but has no way to accept or turn it down. Tapping an entry in history also cannot show its details. Providers need both to work the job flow.

The repository currently wraps checkRequest, getHeatMap, getHistory, getNotifications and similar calls. Each one is a thin pass-through: call(listener, api().x(...)) returns a Disposable. Nothing in it reaches the request accept/reject endpoints or a per-item history endpoint. So the incoming-request screen has nothing to call, and neither does the history detail screen. I'm adding acceptRequest, rejectRequest and getHistoryDetail to the service interface. The repository needs matching wrappers, because the view models only talk to AppRepository.instance(). They never talk to the API directly.

I'm keeping the same shape as the existing methods, rather than a single answerRequest with a boolean flag. That keeps the repository a plain one-to-one mirror of ApiService, and the view model can choose which call to make. Accept and reject take a Map<String, String>, just like other form posts; the callers fill in id and admin_service. getHistoryDetail takes type and id as strings for the path. A test should check that each wrapper forwards its arguments unchanged, and that the listener receives the service response.